This tab host fragment is hard to read and maintain. It drives fragment transactions and lifecycle through short, unclear member names instead of the standard AndroidX fragment API. It also still refers to older names for the scene, gallery and more pages, the feature check, the error log and the central UI controller, and those no longer match the rest of the code. Please bring it in line with the public fragment API and the current names elsewhere in the app. Tab switching, tab index save and restore, and the gallery handling on stop must work as they do today.

Right now the class implements `BottomNavigationView.b_2` and overrides methods called `I1`, `f1`, `G1` and `p1`. It reads its view through `X0()`. In `showFragment` it gets a transaction of type `b.l.b.k0` from `UiUtils.beginTransaction`, looks up the current child with `I(n)`, tests `current.J`, and then calls `h`, `i(..., 1)`, `d(new b.l.b.k0.a_2(7, popover))` and `g()`. What these names mean is unclear unless you go and check each one. From the surrounding comments and how they are used, they are probably onStop, onActivityCreated, onSaveInstanceState and onDestroy, and detach, add, attach and commit on a FragmentTransaction. The log messages already say "onActivityCreated" and "onSaveInstanceState" next to the cryptic names, and that supports this reading. The sibling scene fragment now uses `beginTransaction`, `detach`, `commit`, `getBackStackEntryCount` and `popBackStackImmediate` directly, so this class should match it.

I plan to express each of these through the real API rather than wrap the old calls in helpers. The helpers would only hide the problem, and `UiUtils.beginTransaction` adds nothing over `childFragmentManager.beginTransaction()`. In `showFragment`, the current fragment is detached only if it exists and `!isDetached()`. Then the popover is added with `add(id, popover, tag)` when `z` is true. Otherwise it is detached and reattached, which forces its view to be rebuilt. The transaction ends with `commit()`. The container choice stays as it is: `R.id.container` inside a scene, `R.id.main` otherwise. `getNavigationView` switches to `getView()` and keeps its null check. The fragment lookups use `findFragmentById` and `findFragmentByTag`, and the variables they fill become `Fragment`.

The lifecycle overrides need care. `f1` currently sets `this.N = true` itself and never calls its super. In `onActivityCreated` I call `super.onActivityCreated(bundle)` instead, which is the normal way that flag gets set. The rest of the body stays as it is. `onStop` and `onDestroy` keep calling super first. `onSaveInstanceState` still writes `selectedTabIndex` under "tabindex", and both restore paths read that same key. I update the comments so they name the real methods.

The renames also need to line up with other code. `ScenePage` becomes `SceneFragment`, which now extends this class. `GalleryPage` becomes `GalleryFragment`, and its content setter is now `setPhotoSet`. `MorePage` becomes `MoreFragment`, with `setTarget`. The vendor check moves from `Feature.Flag.SkyLux` to `Profile.Vendor.SkyLux`. `ErrorLog` moves to `app.util`. Every other `Casa.instance.controller` call now goes through `Casa.instance.ui`, because the controller class is now `UI`, a `LifecycleObserver`. The `restoring` flag moves onto `Casa.instance.domain`. I also need to check that `getCustomView()` on the action bar gives the same view that `c()` gave, and `ContextCompat.getColor` replaces `b.h.c.a_2.b` for the tab background.

There are some edge cases. The tab index 1 check in `onStop` still assumes the photos tab is second only when `selectedNetwork` is null, and that matches the menu built in `updateNavigation2`. `addMenuItem` still upper-cases titles only for the SkyLux vendor. The `mutate()` on icons stays, so tinting one tab does not change the shared drawable. When `findFragment` receives a null tag or the host manager is null, it still falls through and returns null.

Tests should check these behaviours. First, `showFragment` with `z` true leaves the new popover attached in the correct container and detaches the previous one. With `z` false it detaches and reattaches the given popover. Second, "tabindex" survives a save and restore. Third, on stop with the photos tab selected and no site, a `GalleryHost` open in the gallery page is handled. Fourth, SkyLux domains get upper-cased tab titles. A compile of the dependent scene fragment also checks that the renamed members resolve.